The package implementation builds its EClasses and features with bare integers: class ids 0 to 13, and feature ids such as 20 to 41 for the test phase or 1 to 4 for the test phase detail. Nothing ties these numbers to the features they stand for. A reader can't tell which attribute 33 is, and a change to a supertype's feature count or to the model's order can silently break the getters that read features by list position. I want these creation calls to say which class and feature each id means, with the package's behaviour left as it is.

Right now, createPackageContents creates each class with a literal index and then calls createEAttribute or createEReference with a literal feature id. For testPhaseEClass the ids run from 20 to 41. For testScheduleEClass they run from 20 to 28, and for sizingRecordEClass from 20 to 33. The comments explain the offset: these classes inherit features from their supertypes, so the first own attribute gets id 20 and getTestPhase_Id() reads it back at list index 0. testPhaseDetailEClass starts at 1 because its supertype is the repository package's Helper and not Auditable. The handle and facade classes get a class id and no features.

The trouble is readability and fragility, not behaviour. A line like createEAttribute(sizingRecordEClass, 29) says nothing about which feature it makes. Only the order of the calls links it to a getter and to a name given later in initializePackageContents. If someone moves a call or changes a supertype, the mismatch shows up only as the wrong feature coming back at runtime. Named ids make each line self-describing. Something like TEST_PHASE__ARCHIVED makes the intent plain and lets a reviewer check the order against the model.

I'll swap each literal for the matching symbolic constant. The class ids become the class-name constants, and the feature ids become CLASS__FEATURE constants: TEST_PHASE__ID through TEST_PHASE__ARCHIVED, SIZING_RECORD__ORIGINATOR through SIZING_RECORD__PROJECT_AREA, and so on. The package interface is probably where these constants live, since the implementation class implements it, but I'll check each one exists and has the right value before leaning on it. I won't reorder any call or change whether a feature is an attribute or a reference. The existing comments about the 20 offset and the Helper supertype stay, because they still explain why the constants have the values they do. Another option is to have a helper compute the offset from the supertype's feature count. I'll skip that, because it drops the conventional form the rest of the package code follows and adds logic where none is needed.

The real edge case is value equality. Every constant must equal the literal it replaces. If TEST_PHASE__ID were not 20, or TEST_PHASE_DETAIL__DATE were not 1, the feature list would shift and every positional getter after it would return the wrong feature. I'll check the whole run for each class, including the reference slots in the middle of testPhaseEClass (27, 28, 39, 40) and the class ids 0 to 13, where a wrong value would misplace a class in the package's classifier list.

The same cleanup is needed in the sibling package implementations so the code reads the same way across the model. SizingPackageImpl builds its DTO classes with literals starting at 0, and RestPackageImpl builds its approval, history and summary DTOs with ids starting at 1. Both should get the same substitution with their own constants, and their existing comments should keep making sense.

A test should pin down the mapping and not just the code style. For each class it should take the feature returned by each getter, such as getTestPhase_Id() or getSizingRecord_ProjectArea(), and assert that the feature's name is the expected one and that its feature id in the containing class equals the matching constant. It should also check that each EClass's classifier id equals its class constant. That catches any constant whose value drifts from the order the package builds its features in.